The in-app update prompt on the home screen compares the remote version_code against a fixed number, 21, rather than against the installed app's actual version. Every time the app's version is bumped, this check drifts out of date, and users already on the newest build may still be told to update. The prompt should appear only when the remote version is newer than the version actually installed.

Right now, HomeFragment parses version_code from the update data into versinCOde. For both update_type "1" and "2" it builds the AlertDialog only when 21 < versinCOde. That 21 is a literal duplicating the app's version. After the next release, say 22, a remote value of 22 would still show the prompt to people who already have 22. The cleanest source of truth is the generated BuildConfig.VERSION_CODE. I'll import BuildConfig from the app package and use it in both branches, so the two branches can't diverge and nobody has to remember to edit them.

The comparison stays a strict less-than. An equal remote code shows nothing and only a strictly higher one shows the prompt. The comment above the first check should say the threshold is the app's own version code. Integer.parseInt on version_code still throws on non-numeric input, and I'm leaving that behaviour as it is. A test should pin down three cases: remote equal to BuildConfig.VERSION_CODE shows no dialog, remote one higher shows it for both update types, and remote lower shows nothing.